Three video decoders each carry their own copy of the code that picks the first video track and feeds samples into the codec. The copies have already drifted: only one clears the input buffer before reading a sample into it. I want all of them to share one behavior for track selection and for ending input, so a fix in one place reaches every decoder.

Right now ThreadedDecoder walks the extractor's tracks, selects the first one whose MIME type starts with "video/", and keeps that format. Its input loop takes a buffer from getInputBuffers, reads a sample into it without clearing it, and queues end-of-stream when the read size is negative or the sample time passes rangeEndUs. Otherwise it queues the sample and advances. SurfaceVideoDecoder and VideoDecoder3 repeat the same track loop, and SurfaceVideoDecoder's input step clears the buffer but has no end time. I am moving both pieces into static helpers on SurfaceVideoDecoder, since it already holds the more careful feeding code. The helper takes an end time, so ThreadedDecoder passes rangeEndUs and SurfaceVideoDecoder passes Long.MAX_VALUE. This keeps one code path instead of a second variant for ranged decoding.

The helper returns false once it queues end-of-stream, so the caller sets inputEnded to the negation of that result. The no-video-track case still returns null, which keeps the existing log-and-return path. One behavior change is deliberate: ThreadedDecoder's buffers now get cleared before each read. The ByteBuffer import in ThreadedDecoder may become unused and needs a look. Tests should check that input stops at the first sample past rangeEndUs, that a file with no video track is rejected, and that looping across the range still works.